The inner Handler in Transaction is named MessageHandler2. The name says nothing about its job, and the "2" suggests a leftover copy. It should carry a name that says it handles trade-screen events, so readers can tell what it does without opening it.

Transaction keeps a protected field `handler` typed as the public inner class MessageHandler2 and creates it in initView(). That class overrides handleMessage and does the screen's trade message work; it starts by computing values like `quanyi`. The name is generic and numbered, and it gives a reader no hint that this is the trade event dispatcher. I'll rename the class to TradeEventHandler and update the field type and the constructor call in initView. I'll leave the field name `handler` alone, so every `handler.sendMessage`/`obtainMessage` call site inside the class compiles unchanged. I'm renaming rather than adding a wrapper or alias, because that would leave two names for one thing.

The class is public and nested, and the field is protected. Subclasses or other classes might refer to Transaction.MessageHandler2, so I still need to search the project for that name before finishing. This is a pure rename with no change in behavior. A build is the real check, plus a quick run of the trade screen to confirm messages still get handled.